An online resource whose thumbnail list is empty breaks the home tab's "new" section. The child adapter sizes its thumbnail grid by the number of thumbnails. With none, GridLayoutManager gets a span of 0 and throws, so the list fails instead of showing the entry. Such resources should still be listed with their name and description, and simply show no images. A regression test should cover a feed that contains one resource with no thumbnails.

Today NewChildAdapter builds a GridLayoutManager for rvNewImage with a span count equal to item.getThumbnailUrlList().size(), so every thumbnail gets its own column in a single row. The existing comment already admits that an empty list gives a span of 0, which GridLayoutManager rejects with an exception. Any resource with "thumbnail_url_list": [] therefore stops the item from binding. The smallest fix is to clamp the span with Math.max(1, size). With one column and an empty MovieImageAdapter nothing is drawn, and lists of one or more thumbnails keep exactly the columns they had. I prefer this to hiding rvNewImage or skipping the layout manager. Those options would need more branching, and a view that is reused for other items with thumbnails would have to be reset on every bind.

For the test in OnlineResourcesTest, I stop the shared server and write a temporary JSON file with the two sections and a single resource tagged resource_tag_new that has an empty thumbnail list. I restart StkApiServer on port 0 with that file and point StkApi.URL_PROPERTY at its port. Then I open the home tab, take the first child of rvHomeNew, and check the first row in its rvNewChild. The test pins down that tvNewChildName reads "无图" and that rvNewImage has zero children. That proves the row binds without throwing and without drawing any image.